The LMS lookup entity calls its null checks and string comparisons through a package named `L5`, using one-letter methods such as `Intrinsics.f`, `c`, `e` and `a`. Nobody can tell what these calls do without looking them up, and the class probably does not build against the Kotlin runtime the app already uses. The class should use the standard Kotlin runtime intrinsics under their real names. Its behaviour must stay the same: the same column mapping, the same lookup codes, the same SQL text and the same null-check failures. Then it can be read, built and maintained like the rest of the data layer.

Today `LMSLookupEntity` imports `DefaultConstructorMarker`, `Intrinsics` and `StringCompanionObject` from a package called `L5`. All its guards go through single-letter calls. `Intrinsics.f(x, "name")` sits at the top of both constructors, `getValues` and `getColumnsWithTypeArray`. `Intrinsics.c(l)` runs after reading the type column from the cursor. `Intrinsics.e(format, "format(...)")` runs after every `String.format` and after `composeCreateStatement`. `Intrinsics.a(name, ...)` drives the branches in `getCodeForJsonName`. The package name and the method names are unclear. Each call only makes sense once I know which runtime check it stands for.

Each call lines up with a method in `kotlin.jvm.internal.Intrinsics`, going by the argument shapes and the messages. A parameter name string such as "cursor" or "pairs" means `checkNotNullParameter`. The "format(...)" and "access$composeCreateStatement$s769430068(...)" messages mean `checkNotNullExpressionValue`. The bare single-argument check on the cursor's type means `checkNotNull`. Comparing two strings for a branch means `areEqual`. `DefaultConstructorMarker` and `StringCompanionObject` also come from `kotlin.jvm.internal`. So I repoint the three imports at `kotlin.jvm.internal` and rename each call to its real method. The argument strings stay exactly as they are, so any failure message reads the same.

I could drop the intrinsics altogether and write plain `Objects.requireNonNull` or `equals` calls. That would change which exception types are thrown and the message text, and it would make this class differ from its neighbours. The sibling entity `LMSUpdateOutcomeStatusEntity` gets the same rename. The sync listeners also move to `Intrinsics.checkNotNullParameter` and `checkNotNull`, along with Gson's `JsonReader`/`JsonToken` and `LocalBroadcastManager`. Keeping the same Kotlin runtime calls across the data layer is the least surprising choice. The unused `stringCompanionObject` locals stay too. They are harmless, and removing them is a separate cleanup.

Some edge cases must keep behaving the same. The cursor constructor still fails when the type column is null, because `checkNotNull(l)` runs before `this.Type` is assigned, so a lookup row with no type never loads silently. `getCodeForJsonName` still falls back to 0 for any name that matches none of the four list names. That fallback sits outside the codes 1 to 4, and `areEqual` is null-tolerant just as a plain equals check would be. The SQL strings stay identical, because only the checks after `String.format` change: the clear statement, the two description lookups filtered on `COLUMN_ID` and `COLUMN_TYPE`, and the select-star lookup by training id.

Beyond this file, any remaining references to `L5` in the `data.lms` package and its callers still need a look, and so do the other one-letter runtime calls nearby. The listeners' switch to `HttpClient.DownloadCallback` with `onComplete`/`onResponse` probably has to land together with these entity changes, or the module will not build as a unit. I also want the build to depend on the Kotlin standard library directly. That is probably already the case, but I should confirm it.

Tests should check that behaviour is unchanged. `getCodeForJsonName("StatusTypes")` returns 2, each of the other three list names returns its own code, and an unknown name returns 0. `getClearStatement` formats to "delete from " followed by the table name. The two description queries and the training-type query contain the expected placeholders and column names. Building the entity from a cursor whose type column is null throws instead of producing an entity. Finally, a round trip from JSON or a cursor through `getValues` should write the id, type, active flag and description columns.